The home screen pager adapter uses unreadable single-letter names. It extends `p`, takes an `i_2` manager and overrides `a`, `b` and `b(...)`. Nobody can tell which framework callbacks these are, and they cannot be lined up with the matching activity and tab code. The adapter should read as a standard AndroidX fragment pager adapter. Its three pages and their tab titles should behave exactly as before.

Right now MainPagerAdapter extends `p` and its constructor takes `i_2`. It overrides `a(int)` to return the tab title from `tabs`, `a()` to return the fragment count (0 when `fragments` is null), `b(int)` to return the fragment at that index, and a three-argument `b` that calls super and casts the object to Fragment. By behaviour these are getPageTitle, getCount, getItem and setPrimaryItem on a FragmentPagerAdapter built from a FragmentManager. I'll switch the imports to androidx FragmentManager and FragmentPagerAdapter and rename the overrides. The bodies stay as they are. I'm not redesigning the adapter, just making the contract readable. The unused `fragment` cast in setPrimaryItem is left untouched.

This can't be done in isolation. Callers have to move too. MainActivity must pass getSupportFragmentManager() instead of `f()`. FacePagerAdapter needs the same renames, and its argument call becomes setArguments. The page listener uses ViewPager.OnPageChangeListener with onPageSelected. Tab order still has to match the page order. A test should check that getCount is 3, that getPageTitle(i) matches tab i, and that getItem(i) returns the i-th fragment.